The attribute-binding helpers are being moved to shorter, uniform parameter names. VideoBox still passes `attrKey =` to `bindPlainAttribute` for its `playing` and `currentTime` attributes, so it no longer matches the helper's signature. It needs to compile again with unchanged behaviour.

VideoBox declares `playing` and `currentTime` with `bindPlainAttribute`, using named arguments. The key argument is still named `attrKey`, while the type and default are already named `type` and `defaultValue`. Across the codebase, the binding helpers (`bindAttribute`, `createAttribute`, `valueModel`, `rangeModel`, `observableWrapper`) now take `key` in place of `attrKey`, and some also take `type` in place of `valueType`. The `bindPlainAttribute` call sites probably need the same rename, so the old name would not compile.

The smallest correct fix is to rename the argument to `key` at both call sites. The keys (VIDEOBOX_VIDEO_PLAYING, VIDEOBOX_VIDEO_CURRENT_TIME), the types (BooleanType, UIntType) and the defaults (false, 0) stay as they are. I could switch to positional arguments, but named ones keep the two calls readable and consistent with the siblings.

Elsewhere, `findAttribute` overrides become nullable. VideoBox's own override, if it has one, still needs a look. There is no runtime change to test beyond the module compiling and the attributes keeping their defaults.